The order product list sometimes crashes when it has no comment data. When an item has no image, it can also show a stale picture from a recycled row. The list should render safely with no data, showing nothing. Every row without an image should show the default placeholder, so users never see another product's picture.

Right now getItemCount returns comments.size() with no check, so a null comments list throws as soon as the RecyclerView asks for its count. In onBindViewHolder there is an outer condition around loading commentImage. Its inner else already sets default_square_img, but the outer branch has no else. When the outer condition fails, the recycled holder keeps whatever bitmap it showed last. Also, onCreateViewHolder inflates with the adapter's stored context field. That field could be null or stale, so parent.getContext() is the more reliable source and matches the parent's theme.

I'll return 0 for a null list rather than forcing callers to pass an empty list, since the constructor's callers probably vary and still need a look. I'll add the missing outer else that sets the same placeholder. Tests should pin down three things: a null list gives a count of 0 without a crash, a row whose outer image condition fails shows the placeholder even after being recycled from a row with an image, and inflation works from the parent's context.